In Krb5LoginModule, the helpers that take a login mode integer call that argument `ktMode`. The name implies a keytab-specific setting, but the same value drives general mode handling: describing the mode, naming it, and deciding whether keytab keys are loaded. The misleading name makes the code harder to read and review. The parameter should get a neutral name that reflects its general meaning, with no change in behavior.

Right now `getKeytabCredentials`, `describeMode` and `modeName` each take an int named `ktMode`. In `getKeytabCredentials` it only decides whether keys are pulled from the keytab through `Krb5Util.keysFromJavaxKeyTab`; that happens when the value is not 2. In `describeMode` and `modeName` it chooses a localized description or a name from the `strings` table. For any value without its own case, they fall back to a formatted string or to `strings[140]` followed by the number. None of that is keytab-specific, so the prefix misleads. I'll rename the parameter to `mode` in all three methods. I'll keep the methods' own names: `getKeytabCredentials` really is about keytabs, and renaming it or the other two methods would spread to callers for no gain.

This is purely a local rename. Parameter names are invisible to callers, so no call sites or other files need to change. I have to replace every use inside each method: the `!= 2` check, both switch expressions, the `new Integer(...)` argument, and the string concatenation in `modeName`. A missed use would fail to compile rather than act differently. I also need to check that `mode` doesn't shadow a field of the class that these bodies rely on; that still needs a look. For tests, existing coverage of mode descriptions and keytab credential loading should pass unchanged. The key behaviors to keep are that mode 2 skips key extraction and that unknown modes still include the number in their description.